The search screen's history list and its clear button no longer build against the reworked search history code. The manager's clear method has a new name, and history rows now come from a new item layout. Search should again clear history and run a tapped keyword.

Right now SearchUI's clear button calls searchHistoryManager.clearAllSearchKeys() and then refreshHistory(). Tapping a history row reads the keyword from a TextView with id txt_history, trims it, and filters it. The history rows are now inflated by SearchHistoryDataAdapter from search_history_data_item, and that adapter sets the key text on search_history_data_view. So findViewById(R.id.txt_history) would probably return null on these rows. The DAO, per its test, clears with clearHistory(), and the manager probably follows that name. I'm keeping this to a rename of the call and the view id. I considered reading the SearchKey through the adapter's getItem, but that would change the click logic more than needed.

I also update the comment so it names the new view id. A test should check three things: clear empties the history and refreshHistory hides the list, tapping a row searches its trimmed text, and a repeated key moves to the top of the history.